This Compose UI file imports SnapshotMutableState, Lifecycle and LifecycleOwner, but nothing in it seems to use them any more. Those unused imports trigger lint and compiler warnings and suggest a lifecycle dependency the file does not have. Clean the imports up.

The file imports androidx.compose.runtime.snapshots.SnapshotMutableState, androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleOwner. From the code I can see, none of the three is referenced. Leftover imports like these usually remain after refactors. They produce unused-import warnings, and the lifecycle ones make the file look as if it depends on androidx.lifecycle.

My plan is to delete just those three imports and leave every other import alone: Composer, MutableState, the composition-local types, currentComposer, the semantics and unit imports, and the coroutine ones. Before deleting, I will search the whole file for each symbol to confirm there is no use left, including fully qualified references or KDoc links. If something does still use one of them, removing the import would break compilation.

I also need to check, probably in the build file, whether this file was the only place that used androidx.lifecycle. If it was, the lifecycle dependency could be reviewed separately. A successful compile is the real test here; no runtime behaviour changes.